The fitness test screen picks the wrong layout on devices whose natural orientation is landscape, such as many tablets. It decides orientation from the display rotation, so at rotation 0 a landscape screen gets the portrait layout. The starting layout should match the actual orientation.

Right now isLandscape() in FitnessTestActivity reads getWindowManager().getDefaultDisplay().getRotation() and treats rotations 1 and 3 as sideways. That only holds on devices that are naturally portrait. On a naturally landscape device, rotation 0 is landscape and 1/3 are portrait, so the check is inverted there. onConfigurationChanged already uses the configuration's orientation, so startup and later rotations can disagree. The fix is to read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. That makes startup use the same source as the change hook, and it also drops the magic numbers. The video test activity has the same rotation check and needs the same change, along with its now-unused Surface import and stale comments. The doc comments here should stop talking about display rotation.

A test should pin down that when the starting configuration is landscape, the initial layout is the landscape one, whatever the display rotation is. It should also check the case where the configuration is portrait while the rotation is 90. I want to check whether Robolectric lets me set the configuration qualifiers and the rotation independently.